The journey rewards section, along with other composables nearby, still refers to several shared types and helpers by short, meaningless names. Examples are the composer parameter and its implementation type, the sizing modifier helpers, the list factory, and the font weight constants. Readers cannot tell what a call like a size-20 modifier or an icon factory does without chasing the definition. I want these shared types and helpers to carry descriptive names, used the same way in every file that refers to them. Behaviour, layout and rendering must stay exactly as they are.

Right now both composable bodies in this class cast the incoming composer argument twice. The first cast goes to a parameter type with a short opaque name. The second goes to an implementation type, and the rest of the body calls that one for the skip check S, for state reads through k, and for group closing through q. The milestone row builds its icon from a factory on an opaque holder. It sizes the icon with an opaque modifier helper at 20.0F and picks the title's font weight from an opaque constant A. None of these names says what the thing is, and that is why the file is hard to review.

The need is readability, not a fix. The same opaque names appear across many files: the story chat card, the journey card renderer, the journey content block and others. So the rename has to happen at the declarations and reach every call site together. Renaming in one file only would not compile. I am giving the composer parameter, the composer implementation, the sizing helpers, the list factory holder and the font weight type descriptive names. I am leaving member names like S, k, q, m, e and c alone. Changing those would widen the edit a great deal and make it harder to check that nothing else moved. Other opaque identifiers such as vm2, tu6 and vu6 stay as they are for the same reason.

The risk to watch is a name clash. Every new type name has to be unique within the package, or it needs a careful import, so that no call quietly binds to a different overload. Any other files that use these helpers, including the factory method h0 used as an index guard elsewhere, still need a look so none are missed. The changed-flag arithmetic, such as (changed & 0x11) != 16, and all the numeric arguments stay exactly as they are.

No new behaviour is being added, so the test that matters is that the project compiles and the existing UI tests pass. A screenshot or semantics check of the rewards section should confirm that the 20 dp icon, the title text and its font weight render as before.